The pendulum-drawing code in MetronomeView is hard to follow because several local values have names that say nothing about what they hold. One is a boolean called b, another is a width called sf, and radius_offset is not a radius at all. Anyone adjusting the pendulum's shape or the tempo-change handling has to reverse-engineer each value first. These locals should be renamed so their names describe what they hold. Rendering and animation behaviour must stay exactly the same. This is purely a readability clean-up, and it matches similar naming tidying elsewhere in the UI widgets.

In the animation update path, MetronomeView computes a boolean b. It is true when an animator exists and that animator's duration equals beatDuration as a Long. When b is false and angle is positive, the code sets the duration and calls startSwing. The comment above explains that restarting only at the positive extreme avoids a jump, but the name b hides the test being made. I'll call it durationIsCurrent, so the condition reads as "if the duration is stale and we're at the positive side". The expression and the angle > 0 check stay the same.

In the geometry setup, sf is computed as bobWidth * (dialHeight - needleStrokeWidth) / dialHeight + bobEndRadius. It is then used only as a plus/minus horizontal offset from centerX at armBottom, in both armPath and rightPath. It is the half-width of the arm's bottom edge, so armBottomHalfWidth says that. radius_offset is dialHeight * 0.26f. It is subtracted from bitmapBottom to get baseTop, and it feeds armHeight and baseHalfWidth. So it is really the height of the base, not a radius. baseHeight fits, and it also drops the snake_case that is out of place in Kotlin. I'm renaming rather than pulling these into properties or helper functions. They are single-use locals inside one layout routine, and keeping them local means no change in when or how often they are computed.

The main risk is missing a use site. sf appears four times in the arm and right paths, and radius_offset three times in baseTop, armHeight and baseHalfWidth. Each must map to the new name with the arithmetic untouched. The compiler will catch any leftover reference. It would not catch swapping the two values, though, so I'll keep each rename mechanical. I'm not touching leftWing, rightWing, pivotY or the bobRect setup. RadialSeekBar already has matching clean-ups: its cx/cy became circleLeft/circleTop, pointsScale became defaultOrbitGapDp, and its animators target this directly.

Because nothing semantic changes, a test should pin down that output is identical before and after. One check is that a fixed size yields the same pivotY and the same bounds for armPath and rightPath. Another is that a tempo change during a swing still restarts the animator only while angle is positive. A screenshot comparison of the view at a few sizes would be the simplest guard.